Adding a feature that has no primary identity to an empty IROAFeatureBin currently fails, because a null identity is passed on and dereferenced. Separately, when the bin's identities are reworked, every feature loses all of its identifications, including known ones. Fix both, so that bins can start from unidentified features and features keep their real annotations.

When the bin is empty, adding the first feature calls setPrimaryIdentity with whatever feature.getPrimaryIdentity() returns. For an unidentified feature that is null, and setPrimaryIdentity dereferences it. I'll guard the call so that a null identity leaves the bin without a primary identity. I could make setPrimaryIdentity itself accept null, but other callers may rely on its current contract, which still needs a look. A local check keeps the change narrow. Code that later reads the bin's primary identity may then see null, so I need to confirm those reads cope with that.

Near the end of the identity-rebuilding method, a loop calls clear() on every feature's identifications list. This happens even when the primary identity was not unknown, and it expects addIdentity to refill the lists, which throws away known annotations. Instead I'll remove only entries whose identity name starts with DataPrefix.MS_LIBRARY_UNKNOWN_TARGET.getName().

Tests should cover two cases. Adding a feature with a null primary identity to an empty bin must not throw. After the rebuild, a feature's known identities must remain while its unknown-prefixed ones are gone.